Editing a saved note from the notes list does not behave properly. When I open a note, choose edit, change it and save it under a new title, I return to the list and do not get one note carrying the new title. The edited note should replace the old one: the old row goes away, the new note shows up in the notes list, and the list opens on the notes tab that one time. Later returns to the list should open on the first tab as usual and should not try to delete anything again.

The editor, ScreenCAPActivity, receives the note being edited as the "noteBean" extra. It makes that very AppSettings object the current lesson in StorageConfig and then loads the note. Back in VideoActivity, onResume checks AppConfig.noteRecorded together with AppConfig.noteTarget. When both are set it sets showNotes and starts a DeleteVideoTask over mineVideos and draftVideos with noteTarget, so the old note is removed and the pager switches to the notes page.

I see two problems there. First, because the current lesson is the old note's own object, anything on it that identifies that note probably carries over into the save. The "new" note is then not cleanly separate from the old one, and deleting noteTarget can take out what was just saved. The editor should only inherit the old note's grade and subject, which it gets from getCookie and getLoginPage, so I'll build a fresh AppSettings with just those two values and make that the current lesson. I could instead clear individual fields on noteTarget, but that means guessing which fields matter, and it mutates an object the list still relies on for the delete. A fresh object is the smaller and clearer step.

Second, onResume never clears noteRecorded. Every later return to the list runs the delete again and reopens on the notes tab. I'll set AppConfig.noteRecorded to false right after starting the task. That makes the branch run once without touching noteTarget, because the condition needs both values. Also, the in-memory lists do not yet contain the note the editor just wrote. I'll call loadVideoList before starting DeleteVideoTask so the new note is in draftVideos and the task only has to pull the old one out. I should confirm whether loadVideoList fills the lists synchronously or through the handler. If it is asynchronous, the task and the reload could race over draftVideos, and that needs a look.

One edge case is a title equal to the old one. The delete works on noteTarget, so it should still remove only the old record, provided the new save no longer reuses the old identity. That is exactly what the fresh lesson object is for. Another is the second return: showNotes has to stop steering the pager once it has been used. With the flag cleared, the branch no longer sets it again, but I want a test to confirm the pager really goes back to item 0.

The test should go the way a user does. Insert an old draft note (N1700, "old note") for the logged-in user and refresh the list through handler message 3. Open the notes tab and click the first grid item. Build NotePlayerActivity from the started intent, open the more menu and choose edit. Build ScreenCAPActivity from the next intent, save as draft and confirm with the title "new note". Poll until the editor finishes.

After a pause and resume of the list, it should assert that draftVideos holds exactly one entry whose getLanguage is "new note", that T_VIDEO has no row left with VIDEO_ID N1700, and that the view pager sits on item 1. A second pause and resume should leave the pager on item 0, which pins the once-only handling. Because the save and the delete run off the main thread, the test polls with short sleeps and idles the main looper instead of asserting right away.